The extension function that copies a single video into the public save folder is called saveVideoList. That name suggests it saves a list of videos, which it does not, and it misleads anyone reading the caller. Rename it to saveToDownloads so the name matches what it does. Behaviour stays the same.

Right now saveVideoList on VideoDetailActivity gets one file from getVideoFile() and passes it, with AppConstants.SAVE_FOLDER, to MediaUtils.copyToPublicDirectory. Any exception turns into a short toast with something_went_to_wrong_save_video. It never handles a list, so the name is just wrong, and the ExtractClickListener doc comment repeats the wrong name. I'm doing a plain rename, not a rewrite, because the body is fine. Besides the declaration, the only places that touch the name are the labeled receivers this@saveVideoList, which have to become this@saveToDownloads or the file won't compile.

Outside this file, ExtractClickListener imports app.videodetail.saveVideoList, calls activity.saveVideoList() inside MainScope().launch, and names it in its KDoc. All three need updating. Other callers may exist, so I'll search the project for the old name. Since nothing changes at runtime, the compiler is what checks the work. A test would only need to confirm that granting permission still copies the file and that a failure still shows the toast.